When the OpenID polling in OpenIdHelper is restarted while an earlier poll is still going, tasks from the old poll keep running. They keep bumping the shared attempt count and can report a result or a timeout to the listener. This can double-count attempts, end the new poll early, or deliver stale results. After a restart, only the current poll should touch the shared state or notify the listener. This matters because callers rely on one coherent poll per restart.

Right now every IdFetchTask reads the static attemptCount and the static executor. It increments the count when its weak listener is still alive, and on success or timeout it probably shuts the executor down. A restart builds a new scheduled pool and assigns it to executor. An older task already running, or scheduled before the old pool stopped, cannot tell that it is obsolete. It increments the same counter and may report to the listener. It may also shut down whatever executor is current, which would be the new one.

My fix is to give each task the pool it was scheduled on. The task does its work only while that pool is still the one held in executor. I pass newScheduledThreadPool into the IdFetchTask constructor and store it in a final owner field. I make executor volatile so that the comparison on the pool thread sees the restart's write. I could have used a generation counter, but the executor reference already marks which poll is current, so comparing identity is enough and adds no new shared state.

IdProvider.getId can take a while, and restart may happen during it. So I check ownership twice: once before incrementing, and again after the fetch and before reporting. A race between the second check and the report is still possible, and I leave it. I still need to check whether restart and shutdownExecutor reset attemptCount and whether shutdownExecutor nulls executor. If it does, late tasks also stop. A test should restart mid-poll and then assert two things: the count reflects only the new poll, and the listener gets exactly one callback.